Several interface builders wrap calls such as RSInterface.addText, RSInterface.get and entries of RSInterface.interfaceCache in a redundant cast to RSInterface before setting width, type or actions. The casts add noise and hide that the values are already typed. Remove them so the setup code reads plainly.

In ClanLandingInterface the two column headings, "WHAT ARE CLANS?" and "TOP 10 CLANS", are created with RSInterface.addText and then cast to RSInterface just to set width to COL_INNER_W. The same pattern appears in the clan main tab's buff cards and members header, the reminder panel's timer widget, and the party list's row button actions. These casts are probably left over from a time when the helpers returned a wider type. If so, they are no-ops, because chaining .width straight off the call compiles only when addText, get and interfaceCache already yield RSInterface.

I want to drop the casts everywhere in one pass, not just in this file, so the style stays consistent. It is a type-level cleanup, so nothing should change at runtime: the same ids, fonts, colours, strings and widths are set. The main check is that everything still compiles. I'll also grep for any other ((RSInterface) ...) casts on these accessors and make sure none of the affected call sites depends on an overload that a different static type would select.